The card transfer forms, both the logged-in one and the public one used before login, write the card's second PIN, CVV2 and expiry to the app's "myPref" preferences file. That lets the confirm screen read them when the user presses submit. These values should never be written to the device's storage, even briefly. The confirm screen should still get exactly what the user typed. Separately, the confirm screen can crash while showing a destination card owner name that is not in the length-prefixed form. It should show such names as they are.

Right now each transfer form opens a SharedPreferences editor on "myPref" and puts "pin2", "cvv2", "expYear" and "expMonth" into it. In CardTransferConfirmActivity, the submit path reads those four keys back, then clears the whole file. So the card details sit on disk from the time the form is filled until the user submits. If the user backs out or the app is killed, they stay there. The only reason for the file is to carry four strings to the next screen in the same process.

I'll keep the four values in a static Bundle, cardEntry, on CardTransferConfirmActivity. The forms will put the same keys into it, and the confirm activity will read them with the same keys and clear the Bundle afterwards. I could pass them as Intent extras, but the forms start the confirm screen through their own command flow, which I'd rather not rework. A Bundle also keeps the putString and getString calls almost unchanged in all three places. The downside is that if the process dies while the confirm screen is open, the values come back null. I think that is acceptable, since the user can re-enter them.

The old editor.clear() wiped every key in "myPref", not just these four. Whether anything else depends on that wipe still needs a look. In the confirm activity, Integer.parseInt(destinationCardOwner.substring(0, 2)) currently runs before the FormatUtils.isSplittable check. An owner name without the numeric prefix therefore throws before the check can skip it, or a name shorter than two characters fails in substring. I'll move the parse inside the if so that unsplittable names are shown unchanged. The SharedPreferences imports can go from all three files.

The tests should run both the logged-in transfer and the public beforeLogin flow to the confirm screen. At that point they should assert that "myPref" is empty, which is when the old code had the values on disk. They should then still check that submitting produces the expected result. That shows the in-memory values actually reach the request.